The Google-map home screen test for the all-watches tab claims to check that a picked watch's marker shows that watch's own fix time. It cannot really prove it. The check runs with only one watch bound, so the picked watch and the default watch are the same. In the two-watch test, both watches share an identical fix time. A bug that shows the default watch's time for any marker would pass either way. I want a test where the watches differ, so that picking the non-default watch must show its own time. The fix-time check and the WiFi-correction check should sit together.

Today the single-watch test in GoogleHomeMapTest goes further once the watch's marker appears. It taps google_child_and_person_rl and waits for home.allRequested. It then clicks the marker whose position equals the watch's LatLng and asserts that loc_loctype_name reads "Kid   2024-03-21 12:09:56". With one bound watch, that text would be the same whether the screen uses the tapped marker's watch or the default watch. The assertion does not separate the two cases. The second test binds `other` first, which makes it the default watch. It still gives both watches the fix time "240321120956", so the same ambiguity would hold there too.

I'll move the fix-time check into the two-watch test and make the times differ. `other` gets "240321080000", while Watches.IMEI keeps "240321120956". The test clicks the marker at 22.543, 114.057, which is Watches.IMEI's position and not the default watch's. It then asserts the 12:09:56 string. If the screen wrongly used the default watch, the text would show the 08:00:00 time and the test would fail. The "Kid" prefix probably comes from Watches.IMEI's own profile name, so the expected text stays as it was. The existing comment on `point` says it is "the other watch's", which is backwards. I'll correct it to say it is Watches.IMEI's and not the default watch's.

The single-watch test then ends after asserting the marker is present. Its allRequested wait goes with the moved check. In the two-watch test, Host.await on hasMarkerAt already gates the marker click, so nothing else is needed there. That test keeps its latitude and longitude comparison when picking the marker. The fix-time assertion goes right after the click and before tapping view 103. That way a single pick covers both the displayed fix time and the WiFi-correction camera.

The test's name only mentions the WiFi correction. I'll rename it to say the picked watch shows its own fix time and that its WiFi correction opens at it. What the test must pin down is a picked non-default watch showing its own distinct fix time. After that, the correction screen's camera should target that same watch's coordinates.